The location-agreement dialog is drawn with a generic four-text layout that other dialogs share, so any change to its look spills over to them. It needs its own layout, and the dialog class should not be exposed outside its module.

Right now AgreementLocationDialog is a public class extending BindingDialog<FourTextBindingBase>, and its layoutId getter returns R.layout.four_text_binding_base, the shared layout. setupViews logs isReadNotifiedAgreementLocation and probably fills the four text views and wires the GpsContractClickListener and TodayClickListener callbacks. Because the layout is shared, I can't adjust this dialog's wording or structure without touching every other dialog that uses it. So I'm pointing layoutId at a layout that belongs only to this dialog, instead of adding flags or optional views to the shared one. I'm also marking the class internal, since only code inside the module should build it.

I'm keeping the binding type as FourTextBindingBase. That means the new layout has to produce that binding, probably through an explicit binding class name, and keep the view IDs setupViews expects. I still need to check how BindingDialog inflates from layoutId. Making the class internal also means I have to check for callers outside the module. A test should open the dialog, confirm it inflates without a cast or binding error, and confirm the detail and agree buttons still fire their listeners.